Our reply models are marked with two annotation types whose names, K0.d_2 and K0.c_2, are unclear. They carry the JSON key mapping, for example "play_addresses" to playAddresses. Readers can't tell what they mean, and it isn't clear that the JSON library we use actually honours them. VideoInfoResult and its nested VideoInfo, PlayAddress and Episode classes, along with the other reply classes, should declare their class and field mapping with fastjson2's own annotations. Parsing has to keep filling every field from the same wire keys as today.

VideoInfoResult marks itself and its three nested classes, VideoInfo, PlayAddress and Episode, with @K0.d_2 at class level. Every public field carries @K0.c_2(name = "..."), and the name is the wire key. The pattern plainly means "this type is JSON-mapped" and "this field maps to this key". The short opaque names hide that meaning, though, and whether the parser really reads them needs a look. I want the mapping expressed in the vocabulary of the library that does the parsing.

The fix is a one-to-one substitution. @K0.d_2 becomes @com.alibaba.fastjson2.annotation.JSONType. @K0.c_2(name = x) becomes @com.alibaba.fastjson2.annotation.JSONField(name = x), with the same name strings. I could add imports the way RefreshResponse does. In this file, though, I keep the fully qualified names used across the ads.api classes, so the import block stays as it is and the result matches its neighbours. Keeping K0 as a thin alias over fastjson2 would keep the confusing names alive, so I'm not doing that.

Edge cases come down to exact key preservation. Several keys are snake_case and differ from their Java names: play_addresses, episodes_count and lost_episodes. One mistyped name would silently leave a field at its default. VideoInfo.id starts at -1, and the field-level change doesn't alter that initializer, so a missing "id" still yields -1. The arrays playAddresses, episodes and lostEpisodes must still bind from JSON arrays. The @MemoryCache annotation and the toString methods stay untouched.

This is not local to one file. Every reply class gets the same treatment in the same pass, including AdShowConfig, ApiUrlResult, ApiResponse, RequestResult, ApiIpEntranceResult, ApiResourceListResult, RefreshResponse, ApiAdImageResult and BrandAdConfig, and probably others. After the sweep I'll search for any remaining K0.d_2 or K0.c_2 references, including unqualified imports like the ones RefreshResponse has. I also need to confirm the fastjson2 dependency is on the compile path for every module that holds models. Whether the K0 types can then be deleted still needs a look at their other users.

A test should parse a sample VideoInfoResult body through fastjson2 with status, message and data. The data should hold id, title, image, play_addresses entries with type, name and url, episodes_count, episodes entries with id and title, and lost_episodes. The test asserts each Java field is populated. A second case omits "id" and checks that it stays -1. Serializing back should produce the same snake_case keys. That pins down the mapping that was previously implicit.